Requests to the security master server break when a symbol or filter value holds characters that mean something in a query string, such as a space, '&', '=', '+', '#' or non-ASCII text. Values are written into the request URL as they are, so the server sees wrong or split parameters. Also, a 404 reply with an empty body, or with no error type, crashes the client instead of being reported as a normal error. Both getData paths should send every parameter value intact, and any 404 should lead to a proper exception.

Both getData overloads in SMServerClient build the query string by hand. The map-based one appends each key, '=', then params.get(key, "") with no escaping. The Filter-based one appends String.join(",", filter.get(key, null)) the same way. getSymbols joins the symbol collection with commas and passes it through the map overload. So a symbol such as "A&B" ends the parameter early, "A B" puts a raw space into the URL, and '+' or '%' will be read differently by the server. Separately, on a 404 the error handling parses the body with gson.fromJson into ErrorMessage and switches on getErrorType(). An empty body makes fromJson return null, and a body without errorType gives a null enum. Either one causes a NullPointerException inside the switch instead of one of the client's own exceptions.

For the values, I will run each one through URLEncoder.encode with StandardCharsets.UTF_8 in both overloads, so they behave the same. I encode the whole joined string, not each element and then join, so the comma separator becomes %2C. That is fine as long as the server decodes the parameter before splitting on commas, which it probably does with any normal query parser. Still, that server-side split needs a look. Encoding each element and keeping a raw comma is the other choice, but it would make the two overloads differ from what getSymbols already builds through the map. Keys are left alone because they are fixed parameter names. The appended encoding and version parameters are also left alone. An empty value encodes to an empty string, so an empty symbol collection still sends "symbol=" with nothing after it. Spaces become '+', which is standard form encoding. I will update the comments on getSymbols and on the Filter overload to say the value is URL-encoded.

For the 404 case, I will make the switch fall back to ErrorType.OTHER when either errorMessage or its getErrorType() is null. That routes these replies into the existing OTHER branch rather than adding a new path. The UNKNOWN_SYMBOL and UNKNOWN_VENDOR branches call errorMessage.getVendor() and getSymbol(), but they are only reached when errorMessage is non-null, so the guard covers them. A short comment will explain why an empty body counts as OTHER.

Tests should cover these cases. A symbol containing '&', a space and a non-ASCII character should reach a stub server as exactly that value. A list of two symbols should arrive as one value that splits back into both. An empty list should still send an empty symbol parameter. A Filter with a special character should encode the same way. A 404 with an empty body, and one whose JSON has no errorType, should both end in the OTHER handling and not a NullPointerException.